When terrain is toggled on or off, or a different terrain is set on the plane surface, tiles already drawn keep their old hillshade (or lack of it) until they happen to be reloaded. The surface should redraw with shading that matches the terrain now in use.

Right now activeTerrain() just returns terrain when terrainEnabled() is true and null otherwise, and it evaluates that on every call. The textures cache, though, holds images whose hillshading was baked in at upload time from whatever terrain was active then. Nothing ties a cache entry to that terrain. So flipping terrainEnabled, or calling setTerrain with a new value, leaves stale shaded or flat textures on screen.

I'll track the terrain that the cached textures were shaded with, null meaning flat. Whenever activeTerrain() finds the current active terrain differs by reference from that one, it clears textures and records the new one. Doing this check inside activeTerrain() covers both the toggle and setTerrain, because enabled-ness is only known at call time. Hooking setTerrain alone would miss the toggle. Reference comparison is enough, since a new SurfaceTerrain instance means new shading. Tests should pin down three things: enabling or disabling terrain empties the cache, swapping the terrain instance empties it, and repeated calls with no change keep it.